Two tests, KeyboardTest and BotsTest, each define the same anonymous ShipListener whose only job is to count how often its ship fires. One uses an AtomicInteger and the other an int array. The duplicated counting listener should live in one shared place in the test helpers, so both tests count shots the same way.

Right now each test attaches its own anonymous ShipListener. Four of its methods (left, right, up, down) are empty and fire increments a counter. KeyboardTest writes java.util.concurrent.atomic.AtomicInteger and dorvozo.agents.ShipListener out in full. BotsTest uses an int[1] and checks shots[0] > 0 inside its runUntil condition. The two copies are the same apart from the counter type. Any further test that needs to count salvos would copy the whole anonymous class again.

I'll put a static factory in TestGames, which BotsTest already uses for starting headless games. It takes an AtomicInteger and returns a listener whose fire increments it. I'm choosing AtomicInteger over the int array because KeyboardTest runs a real window, so fire is probably called from a thread other than the one polling in waitFor. The atomic counter makes the increment thread-safe and visible across threads in that case. For this, TestGames needs imports of ShipListener and AtomicInteger. BotsTest drops its ShipListener import and reads the count with shots.get(). The tests should still assert exactly what they assert now.